The navigation drawer handler in commerceMain is cluttered with single-use Intent locals that carry numbered or misspelled names, such as intent2 through intent5, sharingInten1 and shareIntent2. This makes the switch harder to read and invites copy-paste mistakes when new menu entries are added. The handler should be tidied so that each drawer item reads plainly, and the share case should use a correctly spelled, meaningful name. Behaviour must not change: the same activities open, and the share chooser keeps its type, subject, body text and "choose one" title. This matches the cleanup being done across the app.

Right now, in onNavigationItemSelected, each drawer case builds an Intent and stores it in a local with a throwaway name before passing it to startActivity. The cases that do this are navigation_blueprintcom, navigation_LeaderBoardcom, navigation_impQcom and navigation_developercom. None of these locals is used again. The share case also builds a chooser into shareIntent2, which is used only once, and its main intent is called sharingInten1, a typo plus a number. Nothing is broken. The names just add noise, and the numbered suffixes suggest a counter that means nothing.

For the four simple cases I plan to pass the new Intent straight to startActivity. For the share case I keep a local, because the intent needs setType and two putExtra calls before it goes into the chooser, so inlining it would hurt readability. I rename that local to sharingIntent and inline only the createChooser result. The shareSub and shareBody locals stay as they are, since the body is built in two steps and they help with that. The cases for the YouTube link and the other URL case are outside this cleanup.

Every change is a rename or an inline, so there are no edge cases around evaluation order. Each Intent is still built with the same component or action, extras and chooser title, and startActivity is still called exactly once per case. I'm doing the same kind of simplification elsewhere: returning view holders directly in the adapters, passing the layout manager inline in LeaderActivity, and collapsing the boolean temporaries in Version and Result. No other file depends on these locals. A test, most likely an instrumented one, should confirm that each drawer item launches the expected activity class. It should also confirm that the share item fires an ACTION_CHOOSER wrapping an ACTION_SEND of text/plain, with the same subject, the same EXTRA_TEXT and the title "choose one".